The wallet transfer screen, and several other Compose screens such as the bank payment beneficiary row, the remove-account dialog and the contact view, turn every spacing, corner radius and elevation into a size through a helper, `initViewslambda10lambda2.setIconSize`. The name says nothing about units. Someone reading "setIconSize(24)" cannot tell it is a 24 dp padding, and it suggests icons where none are involved. I want these values written as plain Compose density-independent sizes, so the unit is obvious at each call site. The layout must look exactly the same afterwards.

In the transfer screen, every spacing, corner radius and elevation goes through `initViewslambda10lambda2.setIconSize`. That covers the top bar elevation of 1, the shared padding of 24 (content padding and the send button's top padding), the corner radius of 10 used for both cards and their shadow clips, the shadow elevation of 6, the receiver card's top spacing of 12, the label's 32 top and 8 start offsets, the field padding of 8 (also used as the button corner radius), the button elevation of 1 and the button's vertical padding of 14. Each result is passed straight into a modifier helper such as `getSurfaceFrame.effectTypeIsVoIP`, into `HttpProtocolParams.setObjects` for shapes, or into the button elevation call. So each one already acts as a Dp value. Only the wrapper name hides that.

The problem is readability, not behaviour. The helper is named for icon sizing, yet it is used for padding, radius and elevation alike. Its owning name is unclear. A reader has to check what it returns before trusting that "24" means 24 dp. The comments in this file already talk about these numbers as spacings and radii, and the code should say the same.

I'll build each value with the `Dp` type from `androidx.compose.ui.unit` and import that in place of the old helper's import. In this Kotlin file that means calling `Dp(...)` directly on the existing number or named local (`padding`, `cornerRadius`, `shadowElevation`, `fieldPadding`). I'm keeping the named locals rather than inlining them, because the comments depend on them. For example, they explain that `cornerRadius` shapes both the card and its shadow clip, so the two line up. I'm also not touching the other conversions nearby, such as `setVoucherBatchesList.setIconSize(16)` for text size. That is a different unit and belongs to a different helper.

The old helper was called with a mix of integer literals (1, 12, 32, 14) and float locals. I'll keep each argument exactly as it is. I still need to confirm the new calls accept both kinds the way the old helper did. The bit masks passed alongside these values (13, 12, 2, 14 and so on) pick which parameters are defaulted. Those must stay unchanged, or a padding lands in the wrong slot. The same applies to the composer group keys and the open/close ordering this file warns about. None of those should move.

The same substitution is needed in the other screens that use the helper. In the Java files I see the import switch to `Dp` and the calls become `Dp.setIconSize(...)`, including a comment that names the avatar size. The other files changing with this one still need a look, so that no leftover reference to `initViewslambda10lambda2` breaks the build. Once nothing uses the helper, it may be removable, but that is a separate question.

Since the rendered layout should not change, a test should pin the measured geometry of this screen:
- top bar elevation 1
- content and button-top padding 24
- card corner radius 10 with matching shadow shape
- shadow elevation 6
- receiver card offset 12
- label offsets 32 and 8
- field horizontal padding 8
- button corner 8 and vertical padding 14

A screenshot comparison against the current rendering in both light and dark themes would catch any value that changes while converting it.